In Phỏm, tapping a card in the hand does the opposite of what it should. The first tap should raise the card so it can be discarded or used in an eat, and a second tap should lower it again. Right now the raised/lowered mark comes out inverted, so touch players cannot reliably pick a card. Touch selection should agree with the raise the rules checks expect.

In `PuzzleBoard`'s pointer handling, a release close to the press point (within the `MathUtil.abs(dy)` bound) counts as a tap on the card at `scrollOffset`. If `stage` is 1, it moves `stage` to a value from `cachedValue`, whose meaning is unclear but is probably 2, and writes -1 into `marks`. If `stage` is 2, it goes back to 1 and writes 0. Elsewhere, including in the rule checks, 0 in `marks` seems to mean raised and -1 lowered. So the stage change itself looks right, but each branch writes the other branch's mark: a first tap lowers and a second raises. The simple fix is to swap the two assignments and leave the stage logic alone. Rewriting the comparison or the stage values would touch more than the bug needs.

The existing tests raise cards through `PhomTest.raise`, which probably skips the pointer path, so they never caught this. I'll add a test that taps for real. It finds the card's slot by code in `items` and works out x from `originX`, `GameBase.layoutX / 2` and `PuzzleBoard.cellSize`. It uses y just above `cursor.y`, then presses and releases at the same point with short sleeps so the input gets handled. The test should pin down two things: after one tap on card 45 its mark is 0, and after a second tap it is -1 again. That way the rest of `discardAndEatChecks` still starts from a hand with nothing raised and its refusal checks stay valid. I'll also mention tapping in the class doc.